The user-info store carries a pile of duplicate accessors: several names for reading a string, reading or writing an int, and getting the nickname, all doing the same thing. Shared helpers for looking up colors and formatting counts have the same problem. The result is confusing, inconsistent call sites and a larger class surface than needed. We want a single canonical name per operation, with every screen, including the live summary screen, using it, so the redundant aliases can go. The summary screen must behave exactly as it does now.

The live summary screen reaches shared helpers through convenience names. It formats the max audience count with UIUtils.formatNumber(maxAudienceCount, 1). In the summary-data-error path and the replay-disabled branch it grays text with CommonUtils.getColor(R.color.white_transparent_50). isFirstReplayTip reads "tip_make_replay" with UserInfoManger.getInstance().getInt and, when the count is 0, increments it and stores it with putInt before returning true. In UserInfoManger these are thin wrappers: getInt delegates to getConfigInt, and putInt delegates to setIntValue. Removing the aliases from UserInfoManger, along with instance(), isLoggedIn, getNickname/getNickName, the many string getters and setters, and the rest, means every caller has to move to the canonical method first, or the build breaks.

For the user-info calls I switch straight to getConfigInt and setIntValue. These are the exact targets of the old wrappers, so isFirstReplayTip keeps its behaviour. The tip still shows once per stored user info, and the side effect of writing 1 stays where it is. I don't want to keep the aliases around and deprecate them. Keeping them is what let the duplicates pile up, and the rest of the codebase is moving in step. Other screens switch to getNicknameValue, getStringById and similar names in the same pass.

For the color and number helpers I use CommonUtils.getColorById and UIUtils.formatViewCount. I still need to check that getColorById resolves the resource the same way getColor did. I also need to check that formatViewCount, given the same second argument of 1, produces the same text for small and large counts. Abbreviation thresholds and rounding are where a silent display change would probably slip in. A max audience count of 0, the intent default, should still render the same way.

Tests should pin down three things. First, isFirstReplayTip returns true on the first call with a fresh store, writes 1, and returns false after that. Second, the max viewer text for a few representative counts matches what it showed before. Third, the error path still sets the four income/follower/share texts to the translucent white color and hides the upload and share buttons. A compile check across the project will catch any remaining alias users.